Two test classes each carry their own private copy of the same check: run the main looper until the activity under test has asked to launch GameActivity. One calls it startsGame, the other gameStarted. The duplication should go, so that both suites use one shared check and any later fix lands in one place.

Today UnpackerTest has a private startsGame taking a GTResDownloaderActivity, and UpdaterTest has a private gameStarted taking a MainActivity. Both do the same thing. They call idleUntil with a condition that peeks the next started activity through the Robolectric shadow and compares its component class name with GameActivity. Nothing in the body depends on the concrete activity type, so one version typed on plain Activity in TestSupport covers both. That helper class already holds idleUntil and the other shared helpers, so it is the natural home. I'll keep the name startsGame, since it reads well at call sites.

Once the helper moves, UnpackerTest no longer needs its Intent and GameActivity imports, and UpdaterTest drops its GameActivity import. Both files statically import startsGame instead. In UpdaterTest every assertTrue(gameStarted(...)) becomes startsGame, including the second launch against "again". TestSupport needs imports for Activity and Intent, and it can refer to GameActivity without an import because it is in the same package. Behaviour should not change, so the existing assertions in both suites are the check.